The VIP screen tests carry bookkeeping names: a "Job 29" class comment and method prefixes like job29_ and rule_. Across the other screen test classes, job numbers also sit in class comments and method names. Those numbers mean nothing to someone reading a failing test report or the source. They also tie the tests to a numbering scheme that can drift. The test names and class descriptions should say only what behaviour is checked, for example "trial is offered until claimed". That keeps reports readable and the names stable. No test's behaviour should change.

VipJobsTest describes itself as "Job 29: the VIP screen …". Three of its test methods start with job29_, and two start with rule_, such as rule_aFailedTopUpHistoryCanBePulledAgain and rule_payRefusedWhileTheAgreementIsUnticked. Each name already has a readable camel-case phrase after the prefix, so the prefix adds nothing a reader can use. The same pattern shows up in the real-time, messages, My tab, bind and Wi-Fi test classes: "Jobs 20-21", job31_, job26_ and so on. The fix is a plain rename. I strip the job number from each class comment, keep the description after the colon, and drop the jobNN_ and rule_ prefixes from the method names.

I could swap the numbers for a different grouping, such as display names or categories. But JUnit 4 with RobolectricTestRunner uses method names directly, and the remaining phrases already group well within each class. Removing the prefixes is the smallest change that leaves the reports clear. One edge case matters: in MyJobsTest several methods share the job26_ prefix, so I check that the stripped names stay unique within each class. They do, for example deviceRowShowsTheDeviceAndLinksToTheAlertService and editTheRecordFromTheRowMenu. I do the same check for VipJobsTest. I also need to search for anything that refers to these tests by name, such as Gradle test filters, CI configs or docs naming job29_*. Those would silently match nothing after the rename, so they probably need updating too. I haven't confirmed any exist.

Method bodies, phone numbers and serials stay exactly as they are. Test data like "13913002901" or "WF34000001" still encodes the old job numbers. That is fine, because it only keeps each test's account and device distinct. No new test is needed. What has to hold is that the suite runs the same set of tests with the same results, just under the new names.